In the ad adapter base class, the field that holds the page name is called adSlot, and a comment has to explain that. The name clashes with the real slot config held in slot. It should be renamed to say what it holds, matching the native ad classes.

Today BaseAdAdapter keeps two fields with confusable names. slot is the RemoteConfig2.AdConfig.AdSlot config, and adSlot is a String that the comment describes as "the page name". The static create factory takes a parameter already called page and assigns it to adSlot. send(int id) passes it to SdkEnv.sendEvent alongside slot.platform and slot.type. A reader seeing adSlot next to slot will assume it is slot data, which is why the comment exists. I'd rather rename the field to page and drop the comment than keep explaining a misleading name.

The field is protected, so adapter subclasses may read adSlot directly. Those subclasses probably need the same rename, and I should search for every use before compiling. The native classes NativeUnifiedAd, NativeExpressAd and UnifiedNativeAdWrapper get the same adSlot to page rename for consistency. Behaviour must not change: a test should check that create still stores the page it was given, and that send reports the same page value to sendEvent.